The navigation direction factories have been renamed across the app, for example the race event page and detail directions and the home, onboarding and rewards directions. RaceListFragment still calls the old names, so it no longer compiles. It needs to use the new names and keep its navigation behaviour unchanged.

RaceListFragment navigates in two places. In onViewRace it goes from R.id.homeFragment to a race event page using the event's contentfulId and showReplay. In onEventBound it builds detail directions with eventId and isNextRace. isNextRace is true when the event's contentfulId equals that of nextUpcomingEvent(raceEvents). The ContentDirections factories have been renamed: raceEventPage is now watchFromHome, and raceEventDetail is now detail, whose parameters are now raceEventId and isNext. Because the call site uses named arguments, the parameter names have to change too, not only the function name. I keep the arguments and the isNext logic exactly as they are.

The other screens, such as HomeFragment, NewHomeFragment and RewardsFragment, are being updated to the new names in the same way. I'm not adding aliases or wrappers for the old names, since that would only keep two vocabularies alive. A compile check covers most of this. A navigation test should still pin down that tapping an event opens the right destination, and that isNext is true only for the next upcoming event.